The comment above the merge decision in the download service misstates when video and audio tracks are combined. It implies the quality limit always applies, which misleads anyone reasoning about downloads that have no muxed stream. It should describe the condition accurately.

The merge flag requires a non-null v and a, and v.mime containing "mp4". Its last clause is m == null || v.height > m.height && v.height <= Api.maxHeight(q). Because && binds tighter than ||, both the height comparison and the Api.maxHeight(q) bound apply only when a muxed stream m exists. When m is null, any MP4 video with an audio stream merges, whatever its height. The current comment says the video must be taller than any muxed stream and within q, which reads as if the q bound always holds. I am correcting the comment rather than the expression. Whether q should also limit the no-muxed case is a separate question, and folding a behaviour change into a documentation fix would hide it.

A test should pin the cases the comment now names. A null m with a tall MP4 video merges. Muxed 360p against video 1080p within q merges. Equal heights keep the muxed file. A video above Api.maxHeight(q) does not merge when m exists.